In the review screen's word lookup, the names in the code tell the wrong story. The search helpers and their parameters talk about "english" and "thai", but the dictionary is German and Devanagari. The shared lowercased fields in the word record are called str, str1 and str2, which says nothing about what they hold. The sort variables are also named after Thai and English. Anyone reading the search has to work out which field is which by hand. I want names that say what each value actually is, with no change to how searches behave or to their results.

Both search branches in Review work the same way. They loop over Menu.dicRec, call getAll() on each record, and then hand three static WordRec values to a helper. getAll() fills those statics with the lowercased name, type and roman fields. checkRecords2 adds a record to syn when t equals the first value, building it as (second, roman, first). checkRecords3 adds one when t equals the second value, keeping the order (first, second, roman). After that, a nested exchange sort runs over slots 1 to synRec. It compares lowercased names and, on a swap, rebuilds both records lowercased with an empty third field.

The logic is fine; the naming is the problem. The helper parameters are called english and thai, the sort temporaries are tempThaij, tempEngl and so on, and the statics are str, str1 and str2. The data is German and Devanagari, so a reader has to map "thai" to Devanagari and "str1" to the lowercased type in their head. The numbered helper names, checkRecords2 and checkRecords3, also hide the fact that one matches on the German word and the other on the Devanagari word.

I'll rename the helpers after the field they match on: checkGerman and checkDevanagari, with parameters german, devanagari and roman. The WordRec statics become lowerName, lowerType and lowerTrans. That third name follows the "Trans" parameter of setWordRec, even though the underlying field is called roman. In the sort, the temporaries become nameJ, nameL, typeJ and typeL. The new String(...) wrappers around toLowerCase() can go, because those values are only compared with compareTo and passed to the WordRec constructor, and the wrapper adds nothing.

The code suggests a bigger cleanup, and I'm choosing not to do it. getAll() could return the values instead of going through statics, the helpers could take a WordRec directly, and the two copies of the sort could be pulled into one method. Each of those would touch control flow, and the comment inside the first loop already notes that getAll must run before the check. I'm keeping this to a rename so behaviour cannot shift. The order in which each helper builds its WordRec stays exactly the same, and so does the empty third field in the sort swap.

Renaming the statics has a cost beyond this file. Every other reader of WordRec.str, str1 or str2 has to switch to the new names, or the build breaks. Menu or other screens probably use them, so I need to search the project for all three before I'm done. Two existing limits carry over unchanged. getAll() still throws if any field is null. The matching is still exact equality on lowercased values, so the caller has to lowercase t itself.

A test should show that results are identical before and after. A German query should produce syn entries shaped (devanagari, roman, german), and a Devanagari query should produce (german, devanagari, roman). synRec should count the same number of matches. Several matches whose names differ only in case or order should come out of the sort in the same ascending order as before, with their third field empty once a swap has happened. A case where no record matches should leave synRec at zero.